The custom button views find their child views through `o_2.f`, a helper imported from `androidx.activity` whose name is unclear, and then cast each result by hand. That makes the lookups hard to read and ties them to an unexplained dependency. The lookups should use the standard view-binding child lookup, typed per view, and their behaviour should stay the same.

In `SetsButtonView`, the inflated `view` is searched for `nextButtonSets`, `previousButtonSets` and `setsText` one after another. Each result is passed through `o_2.f` and cast with `as FloatingActionButton?` or `as TextView?`. `missingId` moves forward so that it names the first child that is missing, and a `FabPairWithLabelBinding` is built only when all three are found. The odd call plus the hand-written cast is the problem. I want to replace it with `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. It is the usual nullable, generic lookup that view binding provides, so the casts go away and the import makes sense. I'm not writing a new local helper because the library already has this one.

The nesting, the order of `missingId` and the arguments to the `FabPairWithLabelBinding` constructor stay as they are. Only the lookup call and the import change. The same swap has to go into the other views that use `o_2.f`: `PeriodsButtonView`, the baseball views, `StudioSpeakersView` and probably more. Otherwise the old import stays around. A test should check that a layout missing one id reports that id as the first missing one, and that a complete layout binds the right views.